Every presenter that talks to the backend has to pass itself as the first argument to xryPostStartRequest and xryGetStartRequest, for example in ForgetPassPresenterImpl, ChangeEmailPresenterImpl, CompleteAccountPresenterImpl and SetPassCodePresenterImpl. The argument is always `this`, so it is noise that has to be repeated on every call. It also invites mistakes when calls are copied between presenters. I want these request helpers to be callable with just the endpoint path, the parameter map and the callback. The request owner should come from the presenter itself, and the endpoints, parameters and callback handling should behave as they do now.

Right now each presenter method in ForgetPassPresenterImpl calls xryPostStartRequest or xryGetStartRequest with `this` first, then the endpoint path, the parameters built by addMac, and a JsonCallback. The same pattern repeats in slideGeyPic, slideCheckPic, getCode and judgePhoneCode, and across the other presenters that derive from BasePresenterImpl. The first argument never varies; it is always the presenter. That tells me the helpers can take the presenter as their receiver or read it from the base class, rather than having it passed in. I should confirm where these helpers are declared before deciding which.

I want to drop the explicit owner parameter and let the helper use the calling presenter implicitly. The other option the code suggests is keeping the parameter with a default value. A default can't refer to the caller, though, unless the helper is already an extension or member, and if it is, the parameter adds nothing. Removing it makes every call site shorter, and it stops anyone from passing a different object as the owner by accident.

That means every call site in every presenter has to change together, because the old four-argument form will no longer compile. That covers the methods here and the ones in ChangeEmailPresenterImpl, CompleteAccountPresenterImpl, SetPassCodePresenterImpl, and probably other presenters too. I have to keep the paths exactly as they are, including "code/slideGeyPic.json" and the "sildeCode" key, since the server reads them as spelled. The showProgressDialog and hideProgressDialog calls around the requests stay untouched. The helper has to keep tagging the request with the presenter, probably so the base class can cancel it when the view detaches. That detach path still needs a look, to make sure cancellation lines up with the owner the helper now uses.

For testing, I would check that a request started from a presenter is still tagged with that presenter. Detaching that presenter should still cancel its in-flight calls, for example a slideCheckPic call. Each endpoint should still get the same parameter map and use the same HTTP method: GET for judgePhoneCode, changeEmail and checkPhoneUse, and POST for the others.